The ATM list's paging breaks: the step that decides whether more pages exist treats each page as a list of history entries. A page of ATM items fails the cast instead of marking the end. ATM list paging should stop correctly once a page comes back short.

Today `HasMorePageSetter.accept` takes the incoming page and casts its last element to `HistoryEntry`. It then sets `source.endReached` to whether the page holds fewer than 20 items. The ATM screen feeds it `AtmItem` pages, so the cast throws before the flag is set. The flag it writes is also not the one the ATM source tracks, which is probably `finished`. I could drop the cast entirely, since `lastEntry` is never used afterward. I prefer to cast to `AtmItem` so the setter stays typed to the list it serves, and to write `source.finished`. I still need to check that the source's declared type has that field.

The threshold stays at 20. A 12-item page marks the end and a 20-item page does not. An empty page still throws on `list.get(-1)`, and that path deserves a separate look. A test should feed pages of `AtmItem` and assert that `finished` is true for 12 items, false for 20, and that no cast error occurs.